Erasing by touch in the image editor is unreliable. The first touch erases at the right spot, but later movement either stops erasing or erases in the wrong place when several fingers are down. Erasing should follow the finger that started it and hit strokes under that finger's actual position.

In StrokeTouchListener, when a touch starts in erase mode, the code calls EditImageActivity.eraseStrokesInBox with a box centred on the event position and sets consumed, but it never records which pointer is doing the erasing. The later move handling loops over the pointers and only erases for the one whose id matches currentPointerId. That id probably comes from activePointerId, which an erase-down never sets. So moves probably match nothing or match a stale pointer. Inside that loop, the box is also centred on event1.x and event1.y, which are the coordinates of pointer index 0, not the matched index i.

The fix is to store pointerId in activePointerId.value at the erase-down. That matches what the drawing path presumably already does, so the existing move matching starts working for erase. In the loop, I use event1.getX(i) and event1.getY(i) so the box is centred on the tracked finger. I still need to check that up and cancel clear activePointerId in erase mode too.

A test should put a second finger down first, then move the erasing finger. It should check that strokes under the erasing finger are removed and strokes under the other finger are not.